The exercise-area detail popup misbehaves in two ways. It has to be opened from a different screen than the one that first showed it. After it is dismissed, the same helper object is handed out again, still tied to the old screen. Separately, tapping "set as default" reports "设置成功!" and marks the area as default whenever the HTTP call goes through, even when the server says the operation failed. The popup should attach to the current screen, and the message should reflect the server's real result.

Right now showExcriseAreaDetail builds the PopupWindow only when popupWindow is null. After that it just keeps reusing it. If the helper is later used from another Activity, the window is still built from the first activity, while mActivity already points at the new one. I'll record whether the activity changed before reassigning mActivity and rebuild the window in that case. On dismiss, the helper restores the window alpha. I also want it to clear the shared instance, but only if instance is still this object, inside a lock on the class, so a newer instance created meanwhile isn't wiped out. I'm choosing this over always recreating the popup, which would throw away a working window on every show for the same screen. I'm assuming getInstance-style code probably uses the same class lock and recreates the instance when it is null; that still needs a look.

For the default-area call, response.isSuccessful() only reflects the HTTP status. ResponsBase seems to carry its own flag, so I'll also require response.body().isSuccess() before calling listener.onDefaultCheck() and setting isDefault. When HTTP succeeds but the body reports failure, response.message() would be unhelpful, so I'll show "设置失败!" instead. A null body on a 2xx response would still throw, so that's worth checking. Tests should cover three things. The popup is rebuilt when the activity differs. The instance is cleared on dismiss. A body with isSuccess false doesn't fire the listener.